The database helper's "does this entry already exist" lookups open a cursor for each check and never release it. This covers favorite sentences, my-words entries and TTS strings. These checks run often, so unreleased cursors pile up. That wastes memory and file handles, and it can trigger leaked-cursor warnings or failures over time. Each lookup should release its resources once it has counted the matching rows.

Each of these existence checks builds a `like ?` query against its table (TABLE_NAME2, TABLE_NAME3, TABLE_NAME4 and the one above them). It runs the query through `db.rawQuery`, stores `cursor.getCount()` in `count` and returns it. The cursor is never closed, so every call leaves an open cursor behind until garbage collection gets to it. Callers probably invoke these before every insert or on list rendering, which makes the leak accumulate. The fix is to call `cursor.close()` right after reading the count, before returning. The count is already a plain int, so closing afterwards does not change the returned value. The comment that a duplicate entry yields 2 still holds, because nothing about the query or the counting changes.

I could wrap each cursor in try/finally so it closes even if `getCount()` throws. That is more defensive, but the existing methods are short and linear, so a simple close keeps them readable and consistent with each other. Other methods in this class that return cursors to callers, and the callers that consume them, probably still need a look for the same leak. A test should confirm the counts are unchanged (0 for absent, N for N duplicates) and that repeated calls do not produce leaked-cursor warnings under strict mode.